User lookups in this profile button handler still go through the older application class, `unnamed.BelranixApplication`, with its `getUser3` accessor. The other screens that read cached users, such as comments, chat and the frequency capper, are moving to the base application class `com.belranix.android.base.BelranixApp`. This class should move with them, so that friend removal, unblocking, the block menu and blocking all read users from the same place as everything else and the old class can eventually be retired.

Right now `ProfileEngagementButtons` imports `unnamed.BelranixApplication` and calls `BelranixApplication.getUser3(userId)` in four places. Those are `showRemoveFriendDialog`, the unblock confirmation's `onClick`, the `case 1` branch of the menu handler that picks the block or unblock dialog, and `blockUser`. Each one takes the returned `User` and reads or toggles state such as `isBlocked`, `setBlocked(false)` and `isFavorite`. The sibling classes `Comment`, `ChatFeature` and `UserFrequencyCapper` are switching their lookups to `BelranixApp.getUser2`. If this class kept calling the old accessor, the app would have two parallel entry points for the user cache. That means drift risk, and the old import can never be removed.

The fix is mechanical. I swap the import to `com.belranix.android.base.BelranixApp` and replace each `getUser3` call with `getUser2`. The null checks around the lookups stay as they are. The unblock `onClick` dereferences `user` without a null check, and this change does nothing about that. I rely on `getUser2` returning the same cached `User` instance that `ChatFeature` also uses, so a block toggled here shows up there. I should still confirm that it reads the same cache `getUser3` did and that other callers of `getUser3` are migrated. A test should check that blocking from the profile and then unblocking from chat update one shared `User`, and that an unknown `userId` still skips the dialogs.